The helper that hit-tests touches on analysis shapes and picture-in-picture corners is called towPointDistance. The name has a typo and implies an actual distance, but the helper returns the squared distance: (0,0) and (3,4) give 25, not 5. Anyone reading a check like "towPointDistance(...) < delta" has to already know that delta is stored squared. Otherwise the thresholds look wrong, or someone "fixes" them. I want the helper's name, in every utility class that defines it, to say plainly that it returns a squared value. Comments that mention it should match. Touch behaviour must not change.

Today AnalysisView decides what a touch grabs by comparing MathUtil.towPointDistance between the touch point and a handle against delta. Delta is built as the square of ScreenUtils.dip2px(context, 28). Point beans, line endpoints, rect corners, the corners of a focused circle and the four pip corners all use this. The same helper computes the length measure for a freshly drawn line, and a line scoring under 1000 on it is discarded. Other utility classes carry their own copies under the same name. There are two MathUtil variants, plus NewBeanUtils and BeanUtils. Each returns dx*dx + dy*dy and is compared against squared thresholds: delta, dpd * dpd, and bias.

The problem is only the name. "tow" is probably a misspelling of "two", and "PointDistance" suggests a Euclidean length. The javadocs already say the value is squared, but call sites don't show the javadoc. A reader sees "< delta" or "< 1000" and has no hint that these are squared pixels. The comment near delta in AnalysisView has to explain this by hand. It points out that point checks compare directly while the line-segment check uses the square root. That kind of explanation belongs in the function name.

I'll rename the helper to squaredDistance everywhere it is defined and called, and leave the bodies alone. One alternative is to make the helper return a real distance with a square root. That would force every threshold to change: delta, dpd * dpd, bias and the literal 1000. It would also add a sqrt to every hit test and risk subtle rounding shifts from the int cast, all for no behavioural gain. Another option is to merge the duplicate helpers into one shared utility. That's worth doing eventually, but it widens the change across packages. The rename alone fixes the readability problem without moving code around.

Beyond the calls in AnalysisView, the comment above delta must say squaredDistance, and the matching comment in AnalysisLayout needs the same update. Every caller in AnalysisLayout, NewBeanUtils (both the line and rect hit tests), and BeanUtils (the point, line and rect status checks, including the float assignments d0 and d1) must switch over. BeanUtils has another use or the definition further down that also needs updating, and other files probably call these helpers too. The compiler will flag any Java call site I miss. I still need to search for the old name in comments, strings or anything reflective, because those won't fail the build.

On edge cases, the comparisons stay strict "<" everywhere, so a touch exactly at the threshold still misses. The int arithmetic can overflow for very large coordinates, just as it can today. The rename changes nothing there, and I shouldn't silently alter it. The BeanUtils callers still widen the int result to float, and the line-segment checks still go through distanceToLineSegment, which is a separate function and keeps its name.

A test should pin down that squaredDistance of (0,0) and (3,4) is 25 for each utility class that defines it, so the contract matches the name. It's also worth having a hit-test case near the threshold. A touch whose squared offset is just under delta should select the handle, and one exactly at delta should not. That confirms the rename left selection behaviour unchanged.